The friend list request always uses a fixed user id and a placeholder token, so every user sees the same account's friends, or the request fails. The request should use the signed-in user's own id and token, so each user gets their own friend list.

Right now `getFriendDataFromService` builds its params with a literal "77742" for uid and "YOUR_TOKEN" for token. Everything else in the request is right: the route "default/friend/pattingFriend" and the type "1". Only the identity is wrong, so the fix is to take uid and token from the logged-in user. `UserInfoBean.getUserInfo(context)` probably already holds that session data. I pass `MyApplication.getInstance()` as the context because the class already imports it and has no context of its own. That is simpler than threading a context or the credentials in from callers, and it leaves the method signature unchanged.

Edge cases need a check. If no one is logged in, `getUserInfo` might return null or empty strings, and `getUid`/`getToken` might return null. HashMap accepts a null value, but I still need to check how `sendGetString` handles a null when it builds the query. A test should confirm that the outgoing params carry whatever uid and token the stored user info holds, not the old constants.